Tapping confirm on the new-scheme page makes two server calls in a row: one to check the choice and, only when it comes back clean, a second to fetch the price. That is a slower round trip and a second spinner for the user. Besides that, an answer that lands just after the user leaves the page can still try to open a dialog on a page that is gone. The check answer now carries both the tips and the price items. Confirm should need one request, and late answers should be dropped.

Right now `confirmAction` builds the params with `SchemeUtil.params`, calls `checkScheme`, and reads the result as a `List<String>` of tips. A non-empty list opens `CheckTipsDialogFragment`. An empty one calls `showPrice`, which sends the same params to `getSchemePrice` and feeds the returned `Map<String, String>` to `ShowPriceDialogFragment`. The check response now comes back as a `Scheme` holding both `getTips()` and `getPriceInfo()`. The second request no longer tells the user anything new, so I can branch on the tips and, when they are empty, open the price dialog straight from the same response.

That means `showPrice` can go. The subscriber type becomes `BaseResponse<Scheme>`, and I need to import `com.welretor.ecs.model.Scheme`. `java.util.List` is no longer used. `params` no longer has to be final, because no inner class captures it any more. The class comment should say that confirm shows either the server's tips or its price items from that one answer. `QuickSchemeQuoteActivity` also reads `getSchemePrice` today, so it has to move to `checkScheme` and `getPriceInfo()` in the same change, or the old endpoint stays in use. I also still need to check that `Scheme` parses tips and price info correctly for this endpoint. If `getTips()` can come back null, the `isEmpty()` call would fail, so that parsing is worth a look.

The second problem is the order of the Rx operators. Today `bindToLifecycle()` is composed before `RxHelper.rxSchedulerHelper()`. That helper probably adds the `observeOn` hop to the main thread. The lifecycle cut therefore sits upstream of the hop. An item that has already passed it and is waiting in the main-thread queue gets delivered even after the fragment is destroyed. Then `getActivity()` can be null when the dialog is shown. If I compose `bindToLifecycle()` after the scheduler helper, the lifecycle check runs on the main thread, right before `onSuccess`, and late items are dropped. The same reorder applies in `ParametersFragment`, `DecorationFragment`, `RequireFragment` and `SchemeUtil.pick`. I'll leave a short comment at the call sites saying why the order matters, so nobody "tidies" it back.

I could keep two calls and only fix the order, but that leaves the user waiting on a second request for no gain. I could also keep `showPrice` as a helper that takes the `Scheme`, but with one caller and three lines a helper adds nothing.

A test should pin down three things. A response with non-empty tips shows the tips dialog and never the price dialog. A response with empty tips shows the price dialog with exactly the `getPriceInfo()` content, and confirm sends only one request. A response delivered after the fragment is destroyed does not reach `onSuccess`. If `SchemeUtil.params` returns null, no request is made, and that should still hold.